UsageNavigator's overlay state fields and its Action class are typed with short, opaque names (pv0, a80, p70). Readers cannot tell what they are. The types should carry descriptive names so the audit section's navigation code reads clearly. Behaviour must stay the same.

Today UsageNavigator keeps three open-overlay holders: signal, key and app. Each is a pv0 built with a null initial value. Action implements a80 and p70, and its doc says kind 0 opens an overlay with the clicked value and kind 1 closes it. From how these types are used elsewhere, pv0 is a mutable state holder with setValue, a80 is a one-argument callback called through i, and p70 is a no-argument callback called through a. I am renaming them to SnapshotMutableState, Lambda1 and Lambda0 so the role of each is obvious.

This is a pure rename across the project. Every reference has to move together or the build breaks. That covers the casts in ClickAction, the onBack parameter and the remembered factory in StorageScreens, and the other opaque names touched alongside. The doc comment on Action needs the new names as well. Field names, constructor arguments and the kind byte stay as they are. No behaviour changes, so the check is that everything compiles and the existing open and close flows still work.